When a product is added to the cart from the product details screen, or from the digital-cards product sheet, the cart badge in the host screen does not update. Only the stored cart count changes. The add should behave like other add-to-cart paths: show the store's message, refresh the cart badge, and, under the menu theme, reload the menu's cart. The shopper should see the cart change straight away.

Right now `ProductDetailsViewModel`'s add-to-cart success path does four things. It updates the stored count through `cartDataStore.updateCartCount`, sets `cartAfterAdding`, and always posts an `ErrorMessageEvent` with the response message, even when that message is null. Under the menu theme it also sets `MenuFragment.needRefreshData`. Nothing tells the hosting screen to refresh its badge. I want to hand a non-null response to the shared `ProductDetailsResponseHandler` with argument 3 instead. That handler should cover the message, the badge signal (`ViewEventSignal`) and the menu-theme refresh, so I can drop the direct `isMenuTheme` and `MenuFragment` references. The exact meaning of the 3 still needs a look in the handler. With a null response, nothing gets posted any more.

The signal is raised inside the fragment that owns the view model, but the badge belongs to the host. So both `ProductDetailsFragment` and `ProductDetailsDigitalCardsSheetFragment` must forward `ViewEventSignal` to their parent, the same way the details fragment already forwards `NavigateToCheckout`. For the digital-cards test, I'll start from a freshly generated, empty cart instead of pre-seeding an espresso pack (102). The seeded item adds nothing to what the test is about. The test should wait until the cart is non-empty and the sheet is dismissed, then assert that the cart holds exactly product 103 with quantity 1.